The journal-tag DAO extends greenDAO's AbstractDao as a raw type, so every override takes and returns plain Object. Callers get an Object back from load or query methods and have to cast it themselves. Anything can be passed to insert or bindValues, and a wrong argument only fails at runtime with a ClassCastException. The other DAOs in the project, such as the budget, budget-expense and habit-reminder ones, are getting the same treatment. This DAO should declare its entity type and its Long key so that the compiler checks how it is used. Persisted behaviour must stay the same.

Today JournalTagDao extends the raw AbstractDao. Every override works on Object: bindValues for both SQLiteStatement and DatabaseStatement, the two readEntity variants, readKey, updateKeyAfterInsert, getKey and hasKey. Inside, the bindValues methods and the in-place readEntity cast to JournalTag and then bind or read the three long columns. readKey delegates to StringFormatter.readLong. getKey boxes entity.id, or returns null for a null entity. hasKey always throws UnsupportedOperationException because the key is a primitive long. The raw supertype is the only reason the signatures are this loose, and every caller inherits that looseness.

The fix is to parameterise the superclass as AbstractDao<JournalTag, Long> and narrow each override to match. Entity parameters become JournalTag. readEntity returns JournalTag. readKey, getKey and updateKeyAfterInsert return Long. I keep the method bodies as they are, including the now-redundant cast to JournalTag. That keeps the change to signatures only and in line with the sibling DAOs being converted in the same way, so reviewers can confirm that nothing in the binding or reading logic moves. Keeping the existing @Override annotations is the useful check here. If I mistype an entity or key type, the compiler flags the method as not overriding the generic one, rather than quietly leaving a raw overload behind.

One edge case I watch is updateKeyAfterInsert: with a Long return type, the method body must still produce a value that fits it. getKey already yields a Long or null, so it fits directly. hasKey keeps throwing. That is existing behaviour this change does not try to alter. The readEntity comment about three same-typed arguments still applies, because generics do nothing to catch a column swap there.

Beyond this file, callers that cast the results of loading, querying or key lookup on this DAO to JournalTag probably become redundant. Anything that passes a non-JournalTag object will now fail to compile, which I want. I still need to check the DaoSession wiring and any code that holds this DAO as a raw AbstractDao, since unchecked warnings or raw assignments could hide type mismatches there. A test should round-trip a JournalTag through insert and load. It should assert that the row id is copied into entity.id, that id, tagId and journalId come back in the right positions, and that getKey returns the same Long.